The ECN details screen shows which mold, work order and change type an ECN belongs to, but tapping those fields does nothing. A user who reads "后盖项目" or "WO-2024-002" cannot jump to that mold or work order, and cannot reach the ECN's operations from the change-type field. The only way to the operations today is the list row's swipe menu. Tapping the mold field should open the mold's details, tapping the work order should open its details, and tapping the change type should open the ECN's operations. The test suite should pin all three down.

The CadCam test currently opens an ECN's details, waits for the fields list to show "后盖项目" and "WO-2024-002", and then goes back to the list row's swipe menu, whose first button opens OperationDetailActivity. The field rows themselves are shown as plain text, so a click on them starts nothing. The field adapter in the details activity probably needs click handling per row. That still needs a look, along with how the rows are ordered.

I want the mold, work order and change-type rows to start the same screens used elsewhere in the app. The mold row opens MoldDetailsActivity, the work order row opens WorkOrderDetailsActivity, and the change-type row opens OperationDetailActivity. The first two probably take their id as the string extra "paramLongId", which is presumably how other callers start them. The operations screen takes a long "toOperationDetailTaskId", which is what the swipe menu already passes. Reusing these keys means the target screens need no changes. The ids come from the ECN record in the fake server: mold 6, work order 72, task 6502. I should check these against the fixture rather than hardcode anything in the activity.

The test clicks field children 1, 2 and 3 in turn. After each click it reads the next started activity from Robolectric's shadow and asserts the component class and the extra. That pins both the destination and the id passed. The rows are clicked by position, so this depends on the order being mold, work order, change type. The existing swipe-menu path stays in the test, so the test checks both routes to the operations. The test also needs imports for Intent and the two communal activities.